The Me tab is supposed to show how many fans the signed-in user has. Today nothing checks that this figure matches the server: the fans screen lists followers and lets the user follow back, but the count on the Me tab is never exercised. When two other users follow someone, that person's Me tab should show 2 once the page is visible. A user who sees the wrong number, or none at all, loses trust in the social features, so this needs to work and stay working.

The existing fans test signs a user in, has others follow them through the server, opens the fans list and checks the follow-back button turns to "Following". It proves the list is right but says nothing about the summary on the Me tab. That figure comes from a separate path: MainActivity hosts the tabs, the Me page is a MineFragment, and its count sits in the mine_fans_number view. So the list and the count can drift apart without any test noticing.

I want a second test in the same class that reuses the signIn and follows helpers. It needs the user's own server id, and the simplest way to get it is to call the user info endpoint with the stored key_token and read result.id, rather than guess it. After two follows, I build MainActivity, tap the Me tab at index 4 with HomePages.tap, find the shown fragment, and wait with HomePages.until until the fans view is shown and reads "2". The count probably arrives after an async load, so a plain check right after setup would be flaky. Waiting on isShown as well guards against a view that is filled in but hidden. The final assertion repeats the check so a failure gives a clear message. The class doc comment should mention the Me tab too.

The test needs imports for MineFragment and MainActivity, and it depends on activityView.mTabLayout being reachable from the test. Tab index 4 is an assumption about tab order that still needs a look. Other parts of the project are changing alongside this, so whatever makes the Me tab's count load may be fixed elsewhere.